When a video is sent with a chosen quality, the message reports the smaller size that was picked, such as 480 on the long side. But the frames are copied unchanged, so recipients get a file whose stated width and height do not match its picture. The sent video's details should describe the file that actually goes out.

Right now `Compression.trim` copies the chosen part of the video and audio tracks without re-encoding them. For the video track, though, it writes the requested width, height and bitrate into the track format. `Messenger.sendVideo` then builds the `VideoContent` from `info.getWidth()` and `info.getHeight()`. The result is that both the MP4 and the message claim a size the samples do not have. This build has no re-encoder, so adding real scaling is not an option. The honest fix is to stop asserting the requested size. I'll drop the width, height and bitrate parameters from `trim`, leave the track format as the extractor gives it, and say in the docs that those values are not applied. In `sendVideo` I'll read `videoMetadata(path)` up front and use its width and height on both the as-is path and the converted path. The duration still comes from info's end minus start, because the output really is that cut part.

The test `AttachTest` currently expects 480x270, so it has to change. It should assert that the sent ext carries the source's 1280 by 720 and a duration of 4. It should also check that the downloaded bytes equal the track's samples. The test name and class comment should say "converted" rather than "compressed", since nothing gets smaller.